On the act detail screen, rejecting a checked act with a reason does not fit the act model. The status it sends is not an act status, and the "reason required" error does not reach the screen in the way the rest of it updates. Rejection should send the act back as rejected, and an empty reason should show the error.

Case 8 of ActionCallback handles the reject action. When the reason text in reasonState is blank, it calls showError on detailViewModel.item with ApiMappers.errorMessageFor("REASON_REQUIRED"). Otherwise it calls submit with this.second cast to ReviewItem, ApprovalStatus.REJECTED and the reason. Acts now carry an AktStatus, and that enum has no rejected state yet. So I add REJECTED ("rejected") to AktStatus. mapStatus has to treat REJECTED as terminal, just like APPROVED, so no next status is offered for it.

In the callback, the error should go into the item state through setValue, which is probably how the screen observes it. That only works if item actually holds the error message. I still need to check that item is a mutable state of that type and that submit now takes a DocumentRef and an AktStatus. The ReviewItem import then goes away. A test should pin two things. A blank or whitespace-only reason sets the REASON_REQUIRED message and calls nothing else. A non-blank reason calls submit with AktStatus.REJECTED and the exact reason text.